After ReliableTracker.shutdown(), the tracker cannot be used again for the rest of the process. Its state still reports it as initialised, so track calls are accepted and then silently dropped, and a later init cannot revive it. Shutdown should stop the tracker only until the next init. In between, track should fail loudly, the same as before the first init, and after a fresh init tracking and network monitoring should work normally again.

Today shutdown checks isInitialized but never clears it. It stops the network monitor and calls scope.cancel() on a scope that is never recreated. So afterwards track passes the initialisation check and launches into a dead scope, and nothing reaches the pending count. The existing test even asserts that count stays unchanged. Init probably returns early because the flag is still set, so restarting is impossible. I'll use getAndSet(false) in shutdown so the flag drops atomically and a second shutdown stays a no-op. I'll also replace scope.cancel() with coroutineContext.cancelChildren(). In-flight saves and uploads still get cancelled, but the SupervisorJob scope stays usable for the next init. Recreating the scope would be the other option, but that means making it mutable and racing with callers that read it.

The shutdown test changes to match. After shutdown there should be no network callbacks left, and track should throw IllegalStateException, which is probably the same check used before init; I still need to confirm what track throws. A fresh init(app) should register exactly one callback again. A track after the restart should raise the pending count by one. The class comment should stop saying shutdown ends the tracker for the process.